Blank-text checks currently rely on the project's own `TextUtils.isBlank` helper in the login screen and in the state setter. These checks should use Kotlin's standard `isBlank` instead, so blankness follows one well-known definition and the duplicate helper can be retired.

In `LoginContent`, the confirm button's enabled flag is `!TextUtils.isBlank(value.annotatedString.text)`, so the button stays disabled until non-blank text is entered. In `StateSetter`, case 10 only puts the state's string into the encoder under `FieldKeys.value` when `TextUtils.isBlank` says it is not blank. Both depend on a local helper whose exact whitespace rules I still need to check against Kotlin's. I am switching each call to `StringsKt.isBlank`, and swapping the `strings.TextUtils` import for `kotlin.text.StringsKt`. I am not inlining trim-and-empty logic, because that would spread yet another definition of "blank".

The edge case is whitespace. `StringsKt.isBlank` treats a string as blank if every character is whitespace by Kotlin's rules. If `TextUtils` treated some characters differently, such as a non-breaking space, both the button state and encoding could change. Tests should pin down that empty text and whitespace-only text keep the button disabled, that text with a letter enables it, and that case 10 skips encoding for a blank value. Other callers of `TextUtils.isBlank` elsewhere probably need the same change before the helper is removed.